The refund screen's click listeners carry names with a bare "2" suffix (RefundClickListener2, RefundBackClickListener2). These say nothing about what each one does, so it is easy to mix them up with their siblings. The listeners need descriptive names that state their role, matching a naming cleanup across the other screens.

RefundActivity wires three listeners. RefundBackClickListener goes on the cancel view. RefundClickListener2, whose class comment reads "申请退款" (apply for refund), goes on the ok view. RefundBackClickListener2 goes on the top bar's topbar_image. RefundBackClickListener and RefundBackClickListener2 differ only by a digit, so a reader cannot tell them apart without opening both. I am renaming the classes rather than merging or restructuring them, because their behaviour is fine and only the names mislead. The new name for RefundClickListener2 is RefundApplyClickListener, after its comment. The new name for RefundBackClickListener2 is RefundCloseClickListener, since it sits on the top-bar image.

The rename is purely mechanical. Each class file moves, its constructor name changes, and the two construction sites here get updated. RefundBackClickListener keeps its name. The same cleanup touches other screens, such as ErrorReport, ChargeState and LuckDraw, so I apply the names consistently there as well. Any other references to the old class names still need a search. A build check is the real test. Manually, I should confirm that the ok button still submits the refund request and that the top-bar image still closes the screen.